The partake-business activity (the "我的业务线" screen) refers to helper classes and methods by short, unclear names such as `a_2.i()`, `g.a(...)`, `StatusBarUtil.g(...)` and `Y0()`. These do not match the public APIs of the utility, status-bar and MVP framework libraries the project builds against. The screen should use those libraries' real API names so that it builds and keeps behaving as it does now. Other screens that use the same helpers are being aligned in the same way.

Right now this activity imports `com.blankj.utilcode.util.a_2`, `com.jess.arms.a.a.AppComponent` and `com.jess.arms.c.g`. It calls `StatusBarUtil.g(this)` in `initData` and `a_2.i()` when throttling taps on the detail link. It calls `g.a(message)` before showing a toast, and it overrides `Y0()` to call `com.jess.arms.mvp.c_2.a(this)`. What these names mean is unclear from the code alone. The surrounding usage tells me what they are supposed to do: get the top activity for `CallThrottle.shouldThrottle`, put the status bar in light mode, null-check the message, and finish the view. The sibling screens already use, or are moving to, the named forms of the same libraries: `ActivityUtils`, `Preconditions`, `MvpUtils`, and `com.jess.arms.di.component.AppComponent`. So I will map each call to the matching API and follow the same pattern as those files.

The override needs the most care. `Y0()` is probably meant to be the framework view contract's `killMyself()`. If I only rename the call inside it and leave the method name, the override would no longer match the interface. So the method itself becomes `killMyself()`, and it delegates to `MvpUtils.finishView(this)`. I am keeping the behaviour identical rather than redesigning anything. `showMessage` still checks the message for null before it calls `showToastMessage`. The throttle still keys on `view.getId()`. The light status bar and the title are set the same way as before. I also need to check whether any other code in the project calls `Y0()` on this activity. Any such caller would have to change as well.

A test should confirm three things. First, the screen compiles against the real library artifacts. Second, `killMyself()` finishes the activity. Third, `showMessage` with a null message fails fast, while a non-null one shows the toast. Repeated taps on `ll_item_pb_list_detail` should still be throttled.